The composable lambda classes, starting with EnquiryListContent, take a composer typed as the unclear `X40` and compare remembered slots against `X40.a.a`. They should use the real Compose runtime `Composer` type and its empty-slot marker, so these classes line up with the Compose API and stay readable.

Today EnquiryListContent implements `(ColumnScope, X40, Int) -> Unit`. It skips through `composer.r()`/`composer.y()` when the masked flags equal 16. When `details` changed, or the slot from `composer.f()` is `X40.a.a`, it builds a fresh `ViewActionFunction` and stores it with `composer.D`. `X40` is an unclear name for what is really the Compose composer, and `X40.a.a` is its empty-slot sentinel. I want the signature to say `Composer` and the check to read `Composer.Empty`. That lets this class use the `Composer` type that other classes already use in their function types, for example ContentLambda's `Function2<Composer, Int, Unit>`.

I'll add the `androidx.compose.runtime.Composer` import, change the parameter and the function type, and swap the sentinel comparison. The comment that names the marker gets updated too. The behaviour stays the same: the skip condition, the `changed` check and the remember path are untouched.

Every other class that uses `X40` has to move at the same time, including ListItemHeader, SwipeDismissBox, TabContentSwitcher and the list-item lambdas. Otherwise their function types won't match. The calls `r`, `y`, `f`, `k` and `D` still need a look, to confirm they resolve on `Composer` as they did on `X40`. A test should check that the remembered callback is reused across recompositions and rebuilt only when `details` changes.